The cleanState framework classes (select, Reducer, NavigationAction, EventSource, CommandUseCase, EventHandlerUseCase) are still imported from the shared package even though the app has its own cleanState package. Every consumer should reference the app's own cleanState package so the old shared copy is no longer relied on.

This file imports the `select` state operator from com.pelberio.shared.application.cleanState.state while sitting among imports from the app's own com.pelberio.drsconfigurator packages. The app already has a cleanState package under com.pelberio.drsconfigurator.application, with dispatching.Event in it. `select` is probably meant to live there now alongside Reducer, NavigationAction and the use-case interfaces. As long as any file points at the shared package, the old copy can't be retired, and there's a risk of two diverging definitions.

The fix here is a one-line import swap to com.pelberio.drsconfigurator.application.cleanState.state.select. I'm not adding a typealias or re-export in the shared package because that would keep the old path alive. The same swap applies to the reducers, navigation-action holders, use cases, view models and the dispatching class that imports EventSource. There's no behaviour to test. A clean build is the check, and a search for leftover com.pelberio.shared.application.cleanState imports still needs a look.